The regular reward frame's saved state is written through an unclear helper, d_2.j, which comes from an androidx activity-result package. That makes it hard to confirm that the list size is written before the rewards, the order that reading back expects. Saving and restoring the frame should be written plainly and clearly match that order. Code in the same module also needs to reach the frame's view binding.

Right now writeToParcel loops over the result of d_2.j(rewards, dest), then writes each reward with writeParcelable and then the isStageCompleted flag as an int. The doc comment says createFromParcel reads the fields back in exactly this order, and it reads a list size first. So d_2.j probably writes rewards.size into dest and hands back the list. That side effect is hidden in an unclear helper pulled in from androidx.activity.result, which is a poor place for parcel logic. I will write dest.writeInt(rewards.size) directly, loop over rewards, add a short comment tying the size to createFromParcel, and drop the import. The bytes written should stay the same, provided d_2.j really only writes the size. I still need to confirm that.

Separately, binding goes from private to internal so other code in the module can use it. I still need to check which callers need it. A test should parcel a state with zero, one and several rewards and both completion values, unparcel it, and check that everything survives the round trip.